The drip edit screen, the poster screen and the segmentation edit screen each run their own copy of the onboarding gesture hint. Each copy has its own hint types and its own way of showing it. The drip screen uses DRIP_BACKGROUND and DRIP_OVERLAY, poster uses IMAGE_POSTER, and segmentation uses MOTION. This means the same hint looks and behaves differently from one screen to the next, and every fix has to be made several times. The drip edit screen should use the single onboarding implementation that is shared across these screens, so its background and overlay hints match the rest.

In ImageDripEditFragment the gesture view is driven by an OnBoardType from com.elvalia.imagedriplib.util.onboarding. When the background item loads with an origin other than Origin.NONE while savedState.dripSegmentationType is DRIP_BACKGROUND, the fragment calls gestureView.show(OnBoardType.DRIP_BACKGROUND). The overlay case mirrors this, calling show(DRIP_OVERLAY) when the type is DRIP_OVERLAY. When a new segmentation tab is selected, the fragment calls gestureView.hide().

The poster and segmentation fragments are moving to com.elvalia.portraitlib.util.onboarding.OnBoardType, so I am moving this fragment there too. The shared type has no drip-specific values. DRIP_BACKGROUND maps to PORTRAIT_BACKGROUND and DRIP_OVERLAY maps to PORTRAIT_OVERLAY. The shared gesture view exposes startOnBoard and resetGesture rather than show and hide, so those calls change with the import. I am keeping the drip-local enum out of this path instead of bridging it with an adapter, because an adapter would preserve the split the move is meant to remove. Probably the gestureView element in the binding layout also needs to point at the portraitlib view class. I still need to check that, and whether the old imagedriplib onboarding package is now unused and can go.

A test should pin down a few things. A background load with a non-NONE origin on the background tab starts the PORTRAIT_BACKGROUND hint. An overlay load on the overlay tab starts PORTRAIT_OVERLAY. A load whose origin is NONE, or whose tab doesn't match, starts nothing. Switching tabs resets the gesture. A second check is worth a look: resetGesture should clear a hint that is already showing, the way hide did, and should not leave state that blocks the next startOnBoard.